The offers screens build their item lists typed as the concrete DetailBase class, which ties these builders, mappers and view models to one base class. They should work against the shared detail abstraction from the common model package, so any item implementing it can appear in these lists.

Right now buildOfferItems returns a List<DetailBase>. It seeds the list with OfferHeaderItem and then appends headers, steps and offers as the points threshold changes. The same concrete type runs through SectionsMapper, SectionsViewModel's LiveData and mediator, emitSections, createSections, DayOfferSectionUpdate and the OffersViewModel variants. Because the element type is pinned to DetailBase, anything that only implements the common IDetail interface from ru.ralnotra.android.common.model cannot be mixed in. I could keep DetailBase and make it implement IDetail, but the signatures would still expose the concrete class. So I am retyping all of these to IDetail, starting with arrayListOf<IDetail>(OfferHeaderItem) here.

The signatures are coupled, so every site has to move together. That includes the abstract buildItems and onItemsUpdated, openSection, which reads item.id, and DayOfferSectionUpdate, which checks `is ProductModel`. I still need to confirm that IDetail exposes id and that OfferHeaderItem, HeaderSectionItem, banner state and ProductModel all implement it. A test should check that buildOfferItems still produces the same order for points 100, 100, 250: the header for 100, two offers, a step of 150, then one offer.